In the team audit list, scrolling makes rows briefly show a picture that belongs to a different team before the correct one loads. Each row should show only its own team's image, or nothing, while loading, so reviewers are not misled about which team they are auditing.

AuditTeamAdapter builds one DisplayImageOptions in its constructor: RGB_565 decoding, memory and disk caching, and IN_SAMPLE_INT scaling. It says nothing about what the ImageView shows while a new load is pending. Rows in a list adapter are probably recycled, so a reused view keeps the bitmap from its previous team until the new image arrives from cache or network. That stale bitmap is the wrong picture the user sees.

The smallest fix is to have Universal Image Loader clear the view before each load by setting resetViewBeforeLoading(true) on the same builder. One option then covers every row. Calling setImageBitmap(null) by hand in getView would also work, but it spreads the fix across the binding code. A placeholder via showImageOnLoading would need a new drawable, and reset alone is enough. Images served from the memory cache are probably applied right away, so the extra cost should be small. A test should scroll fast through teams with different images and check that no row ever shows another team's picture.